The native ink renderer, along with several sibling classes, calls its null-check and equality helpers through a class whose name and single-letter methods tell a reader nothing. Some files use one such helper, some use another, and none of them reads as what it does. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names. Rendering, ink session and route behaviour must stay exactly as it is. Only the helper calls should change, so the null checks and comparisons can be read at a glance and are consistent from file to file.

Today NativeRenderer imports `q9.Intrinsics` and calls it through opaque names: `b` for comparisons, `f` for parameter null checks in `beginInk`, `c` on the JSON object built before `actionDispatcher.f`, and `e` on the route string returned by `getString`. The name `q9` is unclear, and so are the one-letter methods. Sibling classes such as ImageResourceSync and SwitchCallback go through `q9.j_2` instead, and PresentRequestAction uses `app.internal.Intrinsics`. That makes three spellings of the same small set of helpers.

From the call sites, the mapping looks clear. `b` is a null-tolerant equality: it is applied to page identifiers, session stores, exception messages and singleton slice states like `SlicePending.INSTANCE`. `f` checks that a parameter is not null and takes the parameter name. `e` checks an expression value and takes a source hint such as "getString(...)". `c` is a bare not-null assertion. These line up with `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename each call one for one. Before relying on the runtime versions I still need to look at the `q9` helpers themselves. If one of them differs, for example `b` not being null-safe or `f` throwing a different exception type, the swap would change behaviour, and I'd have to handle that explicitly instead of treating it as a rename.

I'm using the standard runtime class over keeping `app.internal.Intrinsics` or tidying up `q9`. The runtime class is already the canonical home for these helpers, its names describe what they do, and pointing every file at it removes the three-way split. Wrapping it in a new project-local helper would just be one more indirection to learn.

Some places deserve care even though each one is a straight rename. The ownership checks in the marker pruning, in the contact-view check that throws "INK_CONTACT_VIEW_CHANGED", and in the bind-needed condition all compare `page` values that may be null. There the null-safe equality matters. The catch blocks compare `th1.getMessage()` to "INK_PRESENTED_VIEW_REQUIRED" and `th6.getMessage()` to "INK_DRAIN_EMPTY", and an exception message can be null. `areEqual` has to return false in that case so the throwable is rethrown. The slice dispatch still has to return `PresentationState.WorkPending` for the pending singleton and throw for anything that is neither ready, pending nor empty. In `onRouteChanged`, the second comparison's result is discarded. It stays that way after the rename, and I'm noting it for a separate look rather than changing behaviour here.

Other files need the same treatment: ImageResourceSync, PresentRequestAction and SwitchCallback each gain the runtime import and drop their local helper, and there are probably more call sites elsewhere. Once nothing references the old helper classes, I'll check whether they can go. The Kotlin runtime also has to be on the compile classpath for these Java sources, and I should confirm that.

Tests should pin down observable behaviour, not the helper names. `beginInk` with a null `pen` or `color` still fails fast. An advance pass whose page differs, including a null page on one side, still throws "INK_CONTACT_VIEW_CHANGED". A drain that fails with "INK_DRAIN_EMPTY" returns WorkPending while `getRetryCount()` is below the effective prefix count and Presented otherwise, and an exception with a null message propagates. An append whose mode is anything other than "fast" moves the session to "fullPreview" and reports the route change only once.